When the database is migrated, the searchable pure name of each facility keeps its line-break marker. In the stored names this marker is two backslashes followed by an actual line break, not by the letter "n", so the current cleanup never matches it. Searching therefore misses names such as "Sky Deck". After migration, the pure name should hold the name with that marker removed.

The update in DBManager builds its replace() call from a Java literal that becomes two backslash characters followed by the letter n in the SQL text. SQLite does not process backslash escapes, so it looks for exactly those three characters. The marker in real names is two backslashes followed by a newline character, so nothing matches and pureName ends up equal to the raw name. The old comment says this mirrors Facility.genPureName. I want to check what genPureName strips, so the migrated rows and the updated rows agree. For that reason I am taking that claim out of the comment instead of restating it.

The fix is to put a real newline into the SQL pattern, written in Java as two escaped backslashes followed by \n. The alternative, adding escape handling on the SQL side, is not needed because a literal newline inside the quoted SQL string is fine. Edge cases: a lone backslash before a newline, or a newline with no backslashes, stays in place, since the pattern needs both backslashes and the newline. The test fixture has the same wrong encoding, so it has to change too. Facility 1 should be stored as Sky, two backslashes, a newline, Deck, and the test should assert that its pure name is exactly "SkyDeck".